Several classes, this video view among them, carry local variables that only copy a value once before it is used: a boolean alias in the buffering handler, a long copy of the manual play timestamp, and similar ones in adapters and dialogs. They add noise for readers and lint. The wanted outcome is to inline them with no change in behaviour.

In TRTCVideo, onBuffering copies its parameter into a local show and then picks VISIBLE or INVISIBLE for bufferingContainer from that copy. In the seek branch, videoBean.getManualPlayTs() goes into readyPlayDelySecond, a long whose name is unclear, and only then is cast to int as realSeekTime. Neither copy is ever changed or reused, so both are pure indirection. I am inlining them: `on` goes straight into the visibility ternary, and the cast applies to getManualPlayTs() directly. This keeps the existing comment about choosing INVISIBLE over GONE, keeps the int truncation of the long and the call order, and leaves lastSeekTime assigned the same way.

The same cleanup applies to the adapters and the speed dialog. In RoomMemberListAdapter, finalIsSelf can go only if isSelf is effectively final, which still needs a check. The dialog's list must keep holding Float values, and it does, because float literals are autoboxed. Since behaviour should not change, a test only has to confirm that buffering visibility and the seek value stay as they were.